DatabaseWriteQueue has two concurrency gaps. getInstance may hand other threads an instance that is not fully published. Two concurrent start() calls can both try to start the thread, which fails because a Thread can only be started once. The singleton should be published reliably and started exactly once.

Today getInstance uses double-checked locking on a plain static field, and its own comment admits publication is not guaranteed. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. The fix the pattern itself expects is to make the field volatile. I prefer that to locking on every call or rewriting into a holder class, because it keeps the existing structure and matches the comment once reworded.

start() reads started with get() and then calls set(true). Two callers can both see false and both call super.start(), and the second throws. Since started is already an atomic, compareAndSet(false, true) makes check and set one step, so only the winner calls super.start(). A started thread still cannot be restarted after shutdown. That stays as the comment says, and I keep it. A test should race several threads calling start() and assert none throws and the thread runs once. Another should confirm getInstance returns the same object across threads.